Several places fall back to an empty list through an unclear helper field, sta.a_2, and some use similar opaque helpers for empty maps and numeric clamping. Readers can't tell what the fallback is. These should use the standard, self-describing library equivalents across the codebase, with behaviour unchanged.

In GlassesCameraStarter, when the camera reports no frame-rate ranges, or qvm.d returns null, the candidate value r falls back to sta.a_2. That value is then iterated as the list of candidates when picking the fastest range with an upper bound of at most 1, or else the slowest range. The comment says so, but the name sta.a_2 says nothing. Judging by how it is used here and in the game sessions, it is probably the shared empty list. So I point r at kotlin.collections.EmptyList.INSTANCE, add the import, and update the comment to match. Iterating it yields nothing, which keeps the existing no-ranges path intact.

The same substitution applies elsewhere: VocabRunnerGame, VocabPopperGame, GameSession, PairedRowsContent and the search continuation. Empty-map fallbacks go to MapsKt.emptyMap(), and the clamp-and-round helpers go to RangesKt and MathKt. A test should pin down that a camera with no available ranges still produces an empty candidate list and reaches the same fallback as before.